The environment switch-map holder has the generic name WhenMappings. That makes it hard to tell which enum the table serves, especially next to other switch-map holders that are being renamed. MainApplication should refer to it by a name that says it maps Environment.

MainApplication reads its ordinal lookup for the Environment switch from WhenMappings.$SwitchMap$app$config$Environment. It uses that table to decide whether Adjust runs: only DEV, which is case 1, enables it, QA and PRODUCTION skip it, and an unmapped ordinal of 0 throws. The table itself is fine. The problem is the holder's name, WhenMappings, which says nothing about which enum it covers. Alongside it, holders such as ChargeStatusSwitchMap and ChargingStateMapping are being moved from ChargeStatus to IxvoVoPhase, so a descriptive name matters more now. I'm renaming the class to EnvironmentSwitchMap and keeping the field name. The lookup, the case numbering and the throwing default stay as they are.

The holder class itself has to be renamed, and its static initialiser should still fill the same ordinals. I also need to search for every other import of WhenMappings, because any I miss will fail to compile. A test should confirm that DEV still enables Adjust, that QA and PRODUCTION do not, and that an unmapped ordinal still throws.